EventBus codes for order updates are raw integers repeated across senders and subscribers. Examples are 12, 13, 14, 15 and 16, plus 1026 and 1027 for the message badge. Nothing ties a sender to the handler that checks for it, so one typo or reused number breaks an update silently. Every sender and check should refer to one shared, named set of codes, and runtime behaviour should stay exactly the same.

In this activity, the subscriber checks `event.code == 14` to learn that an order was commented. It then casts `event.obj` to a String oid and compares it with `mOid`. Two confirm-receipt paths post `new BaseEvent(13, entity)` after they update the pay and order status. Elsewhere, OrderListFragment posts 12 and 13 and handles 12, 13, 14 and 15. CreateCommentActivity posts 14, ApplyRefundActivity posts 15, and the detail fragments listen for 15. The meaning of each number lives only in nearby comments, and nothing links a poster to its listener. I want named constants on `BaseEvent` itself. That keeps the payload class as the single source of truth and needs no new enum or event-subclass hierarchy. Subclasses would be cleaner, but they would change dispatch and every `@Subscribe` signature, which is a larger rewrite than this needs.

The constants must keep the exact existing values: 12 for paid, 13 for confirmed receipt, 14 for commented, 15 for refund, 16 to close the wash confirm screen, 3 for comment praise, and 1026 and 1027 for the message badge. If one value drifts, a sender and a receiver stop matching. Every literal has to be replaced, including posters and handlers in files I haven't opened yet, and a project-wide search for the bare numbers in `BaseEvent` calls still needs a look. The payload types stay as they are, so the String cast here is unchanged. A test should check each constant's numeric value, and check that posting the commented code with a matching oid still triggers the local refresh.